The Parcelable creators in this package spell out the full package path of SafeParcelReader on every call. In oOoOOO0's createFromParcel, for example, each field read and the header and end checks repeat the whole path. That makes the lines long and the field-by-id logic hard to scan and review. I want these creators to read the same fields in the same order and build the same objects, with each call written against the plain class name so the id-to-field mapping stands out. Behaviour must not change at all.

Right now createFromParcel in oOoOOO0 gets the end position from validateObjectHeader. It then loops while the parcel's data position is below that end. For each field it reads a header and switches on the field id. Ids 2 and 3 become strings, 4, 5, 7 and 8 become booleans, and 6 and 9 become string lists. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and passes the values to the oOoOOO00 constructor in id order. Every one of these calls writes out com.google.android.gms.common.internal.safeparcel.SafeParcelReader in full. That is the whole problem here: it is hard to read, and nothing is broken.

The fix is a single import of SafeParcelReader at the top of the file, with each call using the short name. I also weighed a static import of the reader's methods. That would cut even more text, but names like readHeader, createString and readBoolean would then look as if they belonged to the creator or to Parcel. Keeping the class qualifier makes it clear at each call site which library is doing the parsing. A short local alias is not possible in Java, so the plain import is the natural choice. The class already imports java.util.ArrayList and the android.os types, so one more import fits the file's existing style.

On edge cases, I need to check that nothing else in this file is named SafeParcelReader. Its package sits under com.google.android.gms, but a class with that simple name there, or a nested class by that name, would shadow or clash with the import. The sibling creators I'm touching in com.google.android.gms.internal.ads resolve the name the same way, and the compiler will catch any clash. I'm also careful to change only the qualifier. The switch cases, the default skip, the ensureAtEnd call and the constructor argument order all stay exactly as they are. The existing comments about id order and skipped unknown ids stay correct and remain in place.

The same cleanup applies to the sibling creators: oOO00Ooo, oOo0000, oOoOO000 and oOOoooOO. Each gets the import if it lacks one, and each call uses the short name. For oOO00Ooo I need to check whether it already imports the class, because its import block isn't part of what I'm editing. Other creators in the package probably follow the same pattern and are worth a pass, but each one needs a look rather than a blind replace.

There is no risk to the wire format, since the same static methods run in the same order. The compiled bytecode should be the same, because imports only affect name resolution at compile time.

For tests, a round-trip through writeToParcel and this creator should pin things down. Set every field of oOoOOO00 to a distinct value, including both string lists, and check that the rebuilt object matches. A second case should write an extra unknown field id and confirm it is skipped. A third should leave some fields out and confirm they come back as null or false. These tests should pass both before and after, which shows the behaviour is unchanged.